The teacher list's audio preview still relies on the app module's own popup window. Teacher audio previews should play through the shared hybrid media panel instead, so the list matches the rest of the app and the app-local popup can be retired.

Right now ForeignAdapter builds an AudioPopupWindow from getContext(), the teacher's audio string and the avatar Uri, which it gets from UriCompat. It then shows the popup anchored to R.id.app_tool_bar, which it looks up in mActivity. That popup lives in com.cytetor.quavovo.util. Neighbouring files are also moving off app-level helpers, for example LastClassHolder no longer reads the account from RalbeRenApplicon. So the plan is to use drl.arch.hybrid.media.AudioPanel, which takes the same audio and image arguments and has a show(View) entry point.

I pass mActivity rather than getContext(), because a panel anchored to that activity's toolbar probably needs an Activity. The adapter's context may well be something else. The anchor lookup stays as it is, so if app_tool_bar is missing from mActivity the anchor is null. That risk was there before too. I still need to check whether other callers use AudioPopupWindow before deleting it. A test should pin down that tapping a teacher with audio shows the panel over the toolbar and plays the parsed audio URL.